The realtime client spells wire-level strings out by hand: the WebSocket subprotocol name, the ticket subprotocol prefix, and command type names like "message" and "typing". The same literals also appear in the controller, the outbox and elsewhere, so a typo or rename in one place would silently break routing or negotiation. Every user of these values should read them from one shared definition, and behaviour should not change.

Right now `RealtimeMessagingClient` builds its default `NegotiatedMessagingProtocol` from the literals "superchat.chat.v1" and "superchat.ticket.". `send` switches on `command.type` against "message" and "typing". Messages go to the `messageOutbox`. Typing is sent only while `connectedState.value` is true and the transient channel accepts it, and anything else is tried on the channel. `DesktopController` builds typing commands with the same bare strings. `MessageOutbox` filters persisted commands by `type == "message"`. If any of these drift apart, the compiler won't notice, and an outbox entry or typing command would just fall into the wrong branch.

My plan is to move the protocol name and prefix into the messaging domain as named values. The command types go on `RealtimeCommand`, and the event types on `RealtimeEvent`. The client, controller and outbox will then refer to those names. I'm keeping the values byte-for-byte the same, because the server negotiates on them and persisted outbox entries are matched on type. Tests should pin down a few things. The default protocol string and prefix should be unchanged. Restoring the outbox should still keep only message commands with a non-blank client id. A typing command should still be refused while disconnected.